In the notice list, a pull-up (load more) that fails can get stuck or skip a page. This happens when the server refuses with a non-200 code, replies with nothing usable, or cannot be reached. Such a pull-up should end like a timeout, and the next pull-up should ask for the same page again, so no notices go missing.

Right now onPullUpToRefresh in NoticePager advances pageNum before calling getDataFromService. Only an empty reply steps it back, in onSucceed. A network error reaches onFailure, which sets the TimeOut state but keeps the advanced pageNum, so the next pull-up skips a page. A reply whose code falls into the default branch, or a null parsed bean, does nothing at all, and the list probably stays in its loading state. I'll have onFailure decrement pageNum when pullType is PullUp. I'll also route the default branch and the null-bean case through onFailure(null), so every failed outcome both ends the load and restores the page. Doing the decrement in one place avoids repeating it on each branch. I'll only undo it for PullUp, because a pull-down doesn't advance the page here.

ParentPager has the same shape and needs the same fix. Its comments should also be updated, since the old one said non-200 codes leave the state unchanged. The test should load the first page and then make one pull-up that the server refuses. Next comes a pull-up against an unreachable server, and last a normal one. The list should end with 12 rows: no page is skipped or duplicated, and no load hangs.